The multiple choice and true/false game fragments track which term is being asked using a field called just `i`. That field lives across method calls. It is advanced when a new question is shown, and it is read again in the answer handlers to record the result for the asked term. With a one-letter name it is easy to mistake for a loop counter or to shadow by accident, and it is hard to search for. Give it a descriptive name in both fragments. The games should behave exactly as they do now.

Right now both game fragments keep a private `int i = -1` as state. In the multiple choice fragment, the method that sets up the next question increments `i` and resets it to 0 once it reaches `list.size()`. When the list is not empty, it then reads `list.get(i)` to choose the term. Later, the click handler for the choice buttons calls `list.get(i).ItemID` in both the correct and the wrong branch to report the answer through `MyFunc.answer`. The true/false fragment follows the same pattern. It also compares a random index `ranInt` against `i`, so that a "false" pairing that happens to land on the real term is counted as true.

Nothing is wrong with how this behaves. The issue is readability and risk. A field named `i` looks like a throwaway loop variable. If someone later writes a `for (int i...)` loop inside one of these methods, the field is shadowed without any warning, and the answer handlers could record the wrong term. The existing comments already explain that `i` has to stay unchanged between asking and answering. That explanation only makes sense because the name says nothing on its own.

I'm renaming the field to `currentIndex` in both fragments, at every use: the declaration, the increment and wrap, the `list.get` calls, the `ranInt` comparison, and the two `answer` calls in each handler. I'm also updating the comments that mention `i`, so they don't point at a name that no longer exists. I considered replacing the index with a stored `MTerms` reference. That would change behaviour, though, because the true/false fragment needs the index itself for the `ranInt` check. A plain rename is the right size for this. I should use one name in both fragments so they still read in parallel.

The wrap-around logic and the empty-list guard stay exactly the same. The only thing to check is that no use of the field is missed, since the compiler will catch any leftover `i`. A test should confirm that stepping past the last term wraps back to the first. It should also confirm that answering records the `ItemID` of the term currently displayed, in both games.